The activity V_Ind keeps its Util helper in a field called util_2, and V_Mesa does the same. The "_2" suffix suggests there is a second helper when there is only one, and that makes the code harder to read. The field should simply be called util in both activities, with no change in behaviour.

In V_Ind the only Util instance lives in the private field util_2. onCreate sets it with new Util(this.getApplicationContext()) right after loading the shared preferences. There is no other Util field in the class. The suffix is unclear and reads as if an earlier or parallel helper exists. V_Mesa has the same oddity, and there the field is used for isOnline, generaCadena and puntuacionActual. I'm renaming the field to util in both activities so the two read the same way.

The rename is purely mechanical. I must also update every read of the field further down in V_Ind, or the class won't compile. Since the field is private, no other class can refer to it, so the fix stays inside each activity. I should check that no local variable or parameter named util shadows the new field name. There is no new behaviour to test. A clean build, plus one run through each activity to confirm the online check and the score display still work, is enough.